When the guide opens on a step past the fifth, the step buttons still show only steps 1 to 5, so the current step is not visible among them. The visible set of five should include the starting page, so users can see where they are.

Right now, while building the step buttons, every button at index 5 or higher is set to GONE and the before/next arrows are made visible. That always leaves indices 0 to 4 on screen, no matter what Pn, the starting page, is. When Pn is beyond 4, the highlighted step is one of the hidden buttons. I want the five visible buttons to end at Pn when Pn is past the fifth step. That means hiding any button above max(4, Pn) and any button below Pn - 4. With Pn at 4 or below, the window stays at 0 to 4, as it does today.

I keep this inside the existing loop rather than making a second pass after it. The arrow setup stays as it is. The lower-bound check sits outside the i >= 5 block, because the early buttons also have to be hidden when Pn is large. Some things still need a look. One is whether the before/next click handlers shift the window correctly when they start from a window that is not 0 to 4. Another is how Pn relates to the button indices, assuming both are zero-based. Tests should cover Pn of 0, 4, and a value such as 7 with ten steps, where indices 3 to 7 show. They should also cover a guide with five or fewer steps, where nothing is hidden.